On the transaction records screen, a failed load leaves the footer looking like it is still loading, with no sign that anything went wrong. Also, when the fragment's view is recreated, paging continues from a stale page number instead of starting again from the first page of the default date range.

Right now the error callback of the records request only closes the progress dialog and logs the message. It never tells recordsAdapter that the load ended, so the foot row stays in its loading state, and the user gets neither an error message nor a retry. I'll finish the load with DefaultAdapter.LoadState.ERROR. That probably puts a network-error text in the foot row, and tapping it probably offers another try. A test should wait for the foot text "网络错误，点击加载更多" after a load that fails against a closed port. It should then tap that row and check that nothing breaks.

The view setup resets the default dates, but nowPage is a fragment field and survives when the fragment is detached and attached again. The new view has an empty list, so the next request would ask for a later page and show a gap. Resetting nowPage to 1 in the same place as the dates keeps the list, the dates and the page number in step. Clearing the page number only in the refresh path would not be enough, because setting up a fresh view may not go through refresh. A test should detach and reattach the fragment and check that the first page of the default range shows again.